The dark store products screen no longer builds against the reworked data layer. The pagination state's boolean error flag now uses an is-prefixed name, and errors reaching the screen's error handler arrive as the shared resource exception type rather than only ApiException2. The view model needs to follow both so the screen compiles and keeps tracking pagination errors and loading state as it does today.

Today DarkStoreProductsViewModel writes paginationDataStore.error in four places. handleError and handleFailure set it to true, and both success paths set it back to false. handleError also takes an ApiException2? parameter. The models are moving to is-prefixed boolean names, as the sibling dark stores view model shows with isPromoCategorySlider and isOutOfStock(). So every write here becomes paginationDataStore.isError. I would rather rename all four writes than keep an old alias on the store, which would leave two names for one flag. handleError should accept ResourceException?, probably the type that the error path now hands over, with ApiException2 likely a subtype. I need to check that. The body is null-tolerant already, with a comment saying null and empty messages both end as an empty-message error, so widening the parameter does not change that branch.

The success path with no data still reports Resource.error(ApiException2("")), so ApiException2 stays imported. Callers of handleError need a look to confirm they pass the new type. Tests should pin down three things: the pagination flag is true after handleError and handleFailure, it is false after each success path, and loading ends even when handleError gets a null error.